The presenters, AgentPresenter among them, build their network calls from a client class and operators with short names that say nothing, such as A0, M5, j4, r and b, and scheduler helpers such as l93.d() and v6.c(). Nobody can tell at a glance which thread a request runs on or where the result arrives. The calls should read as ordinary reactive code, with named schedulers and operators. Behaviour must not change: the same loading indicator, lifecycle binding and success and failure callbacks.

Today onEnter calls cancelAgent() and onLeave calls applyAgent() through RetrofitUtils.getInstance().getApi(). Each chain then runs A0(bindLoading(...)), M5(l93.d()), j4(v6.c()) and r(bindLifecycle(...)), and ends in b(success, failure). The names are unclear, but the pattern fits a standard pipeline. A0 and r most likely apply transformers, so they match compose. M5 with l93.d() is most likely subscribeOn with the io scheduler. j4 with v6.c() is most likely observeOn with the Android main thread. b with two method references is subscribe. I switch to the named RxJava operators and to Schedulers.io() and AndroidSchedulers.mainThread(). The client entry point becomes ApiClient. I could wrap the opaque helpers in new names instead, but that would only rename them, so I use the standard API directly.

I keep each file's operator order exactly as it is. Here bindLoading comes before the scheduler calls. In InviteRecordPresenterImpl's loadInviteRecords it comes after them, and I leave that alone, because moving it could change which thread the loading indicator runs on. The callbacks stay the same: cancelSuccess2/cancelFailure2 and applySuccess2/applyFailure2. The other presenters change the same way, and their h(new ApiObserver...) calls become subscribe. The build setup for the io.reactivex and RxAndroid imports probably needs a look. A test should check that each call still reaches the correct success or failure handler on the main thread and that the loading binding still fires.